On the NFC screen, tapping the send button without first opening the incidence popup crashes the app, whichever permission branch is taken. The button should send the entry it currently shows. Other problems on the same screen: opening the popup again leaves the old one behind it, and leaving the screen with the popup open leaves the popup hanging. Each time the view is rebuilt, the incidence list is loaded again on top of the earlier entries, so they pile up as duplicates. The screen should behave the same however the user gets to the button.

Today the button's click handler reads the chosen incidence from `mAdapter.getSelected()`. It builds the intent for `BLEScanner` with `mRecyclerView.getContext()`. Both objects are created only inside the incidence popup, and the code comment already admits this. If the user never opened the popup, both are null, and the handler throws before the activity starts. This happens in both the location-permission branch and the plain branch.

The fix is to make the handler stop depending on the popup. For the context, I use the clicked view's own `v.getContext()` for the intent, for `ActivityOptions.makeCustomAnimation` and for `startActivity`. That context always exists when a click arrives. For the item, I keep `mAdapter.getSelected()` whenever the adapter exists. Otherwise I fall back to `list.get(0)`, the entry the button displays by default. I could force the popup to open first, or disable the button until a selection is made, but that changes the flow users know. Sending what the button already shows matches what they see. The string conversion of id, texto and color stays as it is.

The `list.get(0)` fallback depends on the list holding at least one entry. `getActivities` adds one default entry with id "0" when the result is null or every entry is filtered out. So after the reply arrives, the list is never empty. I still need to check what happens if the button can be tapped before that reply comes back. In that window the list may be empty, and `get(0)` would fail.

`getActivities` appends to `list` and never clears it. The fragment calls it again whenever its view is rebuilt, so entries and default "0" rows build up, and the popup shows duplicates. The callback's parameter is also named `list` and shadows the field. So the clear has to name `NFCFragment.this.list` and run at the start of `onResult`, before the new entries are added. Clearing inside the callback, not before the request, keeps the old entries visible until the replacements arrive.

For the popup, `onButtonShowPopupWindowClick` creates a new `PopupWindow` on every call and never dismisses the previous one. I dismiss any existing `popupWindow` at the top of that method. I also add `onDestroyView` to dismiss it before calling super, so the popup goes away with the view that anchors it. `onDetach` only nulls `mListener` and stays as it is. Alongside this, other fragments are getting `isAdded()` guards in their gateway callbacks for screens that have been left. This screen's loss of its view fits the same concern, though I am not adding such a guard here.

A test should pin down several things. Tapping the button without ever opening the popup starts `BLEScanner` with the first list entry's id, texto and color as extras, in both permission branches. After choosing an entry in the popup, the selection is what gets sent. Opening the popup twice leaves only one window showing. Destroying the view with the popup open dismisses it. Rebuilding the view, or a second `getActivities` reply, leaves the list holding only the latest entries, or just the single default entry when nothing survives the filter.